The remote log on/off broadcasts in GDebug spell out the action name and the extra key as raw string literals in each method. Both methods and the receiver should refer to one shared definition of these values, so they cannot drift apart and quietly stop working.

Right now openRemoteLogOutputService and closeRemoteLogOutputService each build an Intent with the literal action "github.hellopenggao.gdebug_core.RemoteLogSwitchReceiver". Each one also puts a boolean extra under the literal key "GDebug_On", true to open and false to close. The receiving side has to match both strings exactly. If someone edits one copy and not the other, the broadcast goes nowhere or the flag is never read, and nothing warns about it. Since no other code file changes, a Constant class with REQUEST_BROADCAST_ACTION and REQUEST_LOG_SWITCH probably exists already and holds these values. I'll switch both methods to use those fields.

I still need to check that the values in Constant are the same as the old literals. Otherwise senders that still use the old strings, or the receiver's intent filter, would stop matching. I also want to check whether the receiver reads the extra through the same constant. The true/false values and sendBroadcast on the given context stay as they are. A test should send the broadcast from each method and assert the action and the boolean extra the receiver sees.